Our tests can bring up the emulated device, with in-memory record stores and a current MIDlet, but they cannot play the game. Nothing starts it the way the MIDlet does, advances its loop, paints it, presses keys or waits for a given screen. So the start sequence, the menus, the options and the saving of settings across a restart have no tests. Tests should be able to start the game with nothing saved, or restart it over what is saved, and drive it like a player. Each run must be repeatable and must not be disturbed by the test that ran before it.

Right now the helper has one job. `device()` builds a headless `Common` with record stores in memory, loads the default device, and sets a `MIDletContext` for the thread and a `cMIDlet` as the current MIDlet. It does this only once, guarded by `ready`. Its doc comment promises "the game's own start, stepped by hand", but nothing here starts the game or steps it. Every test would have to build the canvas and model itself and know the loop's internals.

I want a start that copies what cMIDlet does. That means a new `Controls` set as `cMIDlet.gameCanvas` with a `GameModel` set on it, then `Controls.resetAll()` and `Controls.init(360, 640)`. I'll run the loop by hand rather than on its own thread. One frame is `Controls.step(30)` followed by `RepaintManager.paintAll` into the Graphics of an offscreen 360×640 image. Stepping by hand keeps the timing fixed from run to run. Painting each frame runs the drawing code too, which matters because tests ask `RepaintManager.isVisible` about items. Nothing is shown on a window, so the image is just a place to draw into.

"Fresh" and "restart" need to be two different starts. The fresh one deletes every record store before it starts, so a test begins with nothing saved. The plain start keeps the stores, so a test can change options or the language, start again, and check that they came back. There is a catch. Some loading probably runs in the background, and the previous test's loader may still be writing. I wait up to 100 polls of 20 ms while `Controls.states[43]` is 1; that is probably the loading flag, and I'll confirm it. Then I retry each `deleteRecordStore` up to 50 times, 20 ms apart, and rethrow the `RecordStoreException` if it still fails. Deletion also fails while a store is open. That is why StateRegistry has to change too: its store is now closed on every path, including when an exception is thrown. Until then, a failed read or write would leave it open.

Waiting for a screen steps frames until `Controls.getScreen()` equals the name asked for. The limit is 700 frames, about 20 seconds of 30 ms frames. Each frame sleeps 1 ms so a background loader can make progress. If the screen never comes, it throws an AssertionError that names the screen it actually reached, which says more than a timeout would. Pressing sends each key through `Controls.press` and paints a frame after each one, so the state a test reads is the state after that frame.

On top of these go two shortcuts. One goes to the main menu: answer the sound question with FIRE, then leave the title with FIRE. The other picks a main-menu entry by its text id, pressing DOWN until `GameState.mainMenu[menuSelection]` holds it and then FIRE. That loop has no limit. An id that is not in the menu would hang the test, so callers must pass real entries.

The tests should pin down the following. A fresh start shows "start" and then "soundQuestion". Keys pressed while loading are ignored. Options change with the keys and are kept across a restart. The chosen language changes the texts and survives a restart. About shows and hides its item and returns to its own entry. Help pages turn with UP and DOWN. Hiding the canvas pauses the game, and a key resumes it.